The view binding for the vehicle trajectory screen looks up its Baidu map view through the unclear helper `c_2.b` from `e.c`. It should use Butter Knife's standard required-view lookup instead. That brings it in line with the other bindings and makes the code readable.

Right now `VehicleTrajectoryActivity_ViewBinding` assigns `target.mMapView` by calling `c_2.b(source, R.id.layout_map_view_bd_mapView, "field 'mMapView'", MapView.class)`, imported from `e.c`. The name tells a reader nothing. The argument shape is view, id, description, class, which matches Butter Knife's `Utils.findRequiredViewAsType`. So I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The id, the field description and the `MapView` type all stay as they are. I'm not wrapping or aliasing the old helper, because the class already implements `butterknife.Unbinder`, so the real library call fits better.

The location activity's binding uses the same map view id and gets the same change. Other bindings, such as the order, log and statistics screens, also move off `c_2`. Some of those also rename an `a()` override to `unbind()`, so I still need to check which unbind method this class overrides. A test should inflate the layout and confirm `mMapView` is bound. It should also check that a missing id still fails with a message naming the field.